On the admin sports booking screen, the scroll view is looked up with an id from the PayU library's resources instead of the app's own layout. The duplicate-member check also reads another activity's guest list. Both should use this screen's own views and state, so booking works reliably and can be tested on its own.

Today AdminSportsActivity looks up `scrollView` through `com.payu.ui.R.id.scrollView`. That id belongs to a third-party package. It only resolves if that library happens to define it, and it only matches this layout by luck of id merging. The duplicate check when adding a member by account number loops over `SportsTrainingActivity.guestDtoList`. That is static state owned by a different screen, so the admin flow depends on whatever the member-side activity last left there. I'll switch the lookup to the app's own `R.id.scrollView`. I'll also compare against the `guestDtoList` this activity itself works with, which probably already exists as a field here; I need to confirm it is declared and filled in this class.

Edge cases: an empty list should let the add go through, and an account number already in the list must still show "You can't add same member again" and return. A test should launch the activity, add the same account twice, and check that toast, without ever touching SportsTrainingActivity.